Negative longs do not survive variable-length encoding. The widest form carries only 63 value bits, so the sign bit is silently dropped, and decoding a negative value such as -1 or Long.MIN_VALUE gives back a different, non-negative number. Every long, negative ones included, should round-trip exactly. The byte count that is reported up front should match what the encoder actually writes, so callers can size their buffers correctly.

The encoder splits a long into 7-bit groups, each byte but the last carrying 0x80 as a continuation flag. Anything that fails the 0xff00000000000000L check falls into the maximum form. That form's first byte masks only 0x7f00000000000000L, followed by eight more 7-bit groups, so it holds bits 0 through 62 and never bit 63. Since every negative long lands in that branch, its sign is lost. bytesNeeded reports 9 for these values, and its comment states that outright.

I want to keep the existing 9-byte layout unchanged for large positive values, so data already written stays valid. For negative values I plan to put an extra leading byte of 0x81 in front: the continuation flag plus a 1 in the lowest 7-bit group. A decoder that shifts left by 7 per byte ends up placing that 1 at bit 63. I'll bump start before writing the usual nine bytes and return 10, and bytesNeeded also returns 10 for data < 0 so the two stay in agreement. Callers now need room for 10 bytes.

The decoder probably caps reads at 9 bytes, and any buffer sized to a 9-byte maximum would overflow; both still need a look and updating. Tests should round-trip -1, Long.MIN_VALUE, Long.MAX_VALUE and values around each length boundary. They should also check that encode's return value equals bytesNeeded for each of these.